The constructor parameter in the map and TMS socket request classes is named `requestId` or `objectKey`, even though callers pass the auth token that goes to the superclass. The name misleads anyone reading or calling these constructors. It should say what the value actually is, and behaviour should stay exactly the same.

Right now `MapGetLocationRequest(String requestId, Params params)` passes that string as the second argument to the `MapSocketRequest` super constructor. It sits between `REQUEST_MAP_GET_LOCATION` and the `MAP_GET_LOCATION` alias. By its position, that string is probably the auth token the socket layer sends, not an ID for the request. The same mislabel runs through the sibling map requests and, as `objectKey`, through the TMS requests. In `TmsGetFileInfoRequest` and `MapGetDataAliasListRequest`, the first argument is also called `requestId` or `type` when it is really the method ID.

I am renaming the parameter to `authToken` here and in the sibling classes. I am not changing types or argument order, so callers still compile and send the same values. A broader signature redesign would ripple through every call site for no gain. I still need to check the superclass's own parameter name and field for the same mislabel. A test only needs to confirm that the value passed in ends up in the same place on the built request as before.